The container fragment in app.fragments3 is still named EmptyContainerFragment, but the screen is not empty. It is a social container. The class is being renamed so the name matches what it does. Every injector that references it has to follow, or the project will not compile.

In ScreenMembersInjector3, every index that has no case of its own reaches the default branch, negatives included. That branch casts the object to EmptyContainerFragment, and an object of any other type throws ClassCastException there. The class is being renamed to SocialContainerFragment, so the import and this cast must name the new type. The comment above the default branch names the type a wrong index fails on, so it needs the new name as well. The other injectors that have the same default-branch cast need the same edits.

I am keeping the local variable emptyContainerFragment as it is. The fields the branch sets are left alone too. This keeps the change a pure type rename with no behavioural effect. I still need to check the remaining files that import the old name. A test should confirm that an unlisted index injects a SocialContainerFragment, and that any other type still throws ClassCastException.